ParseFragment contains single-use local variables that only pass a value to the next line. Examples are the launch intents for the Xunlei packages and the MainActivity reference used to call isShowAD. The same pattern appears in other fragments and utilities. These should be inlined so the code is easier to read, and runtime behaviour must stay exactly the same.

In the Xunlei branch of ParseFragment, each installed-package case puts the result of packageManager.getLaunchIntentForPackage into a local called intNew and passes it straight to startActivity. Further down, getActivity() is cast to MainActivity, stored in a local, and used only to call isShowAD. Neither local is used again, so passing the expression inline produces the same calls in the same order. The package check order stays the same: com.xunlei.downloadprovider first, then com.xunlei.cloud. The toast-and-store fallback is untouched.

The existing comment says the cast throws ClassCastException when the host is not MainActivity. That still holds after inlining, so I keep the comment. A null launch intent would reach startActivity exactly as it does now. I am making no behaviour changes here, so there is nothing new for a test to pin down beyond the flows that already exist. The same inlining goes into the sibling fragments and utilities, and I should check that no removed local was read anywhere later.